The fragment base class and the types tied to it constrain their view-binding type parameter to an unclear type named f.v.a. The coroutine default uses an equally unclear call, w0.c().A(). Fragments can't be built against the standard AndroidX ViewBinding, and the main-immediate dispatcher default isn't readable as such. I want the base to accept real ViewBinding implementations and use the main-immediate dispatcher by default. A fragment should also be constructible with no arguments, as the framework expects, so that subclasses and the existing layout bindings all work together.

Today BaseFragment declares VB extends f.v.a. The only constructors are one taking a CoroutineDispatcher and the default-argument one, which picks w0.c().A() when bit 0 of the mask is set. BaseFragmentMembersInjector and BasePromoFragment repeat the same f.v.a bound. So binding classes like the ones the new layout test exercises can only be plugged in if they subtype that unclear type. I'll switch the bound to androidx.viewbinding.ViewBinding everywhere it appears. The generic bounds must agree, or BasePromoFragment's extends clause and injectPresenter's signature won't compile.

For the dispatcher, I replace the unclear call with Dispatchers.getMain().getImmediate(). That states the intent the existing comment already gives: bit 0 selects the main immediate dispatcher. I'll also add a public no-arg constructor delegating to this(null, 1, null). That mirrors what BasePromoFragment already does through super(null, 1, null), and it gives the Fragment framework the empty constructor it needs to recreate instances. An alternative is requiring every subclass to spell out the mask call. That is error-prone: passing 0 by mistake would leave a null dispatcher. The remaining edge case is a caller using the explicit dispatcher constructor with null, which stays unguarded as before.

Other users of f.v.a across the project probably need the same change, so I should search for them. Testing should pin down that each generated binding binds its real layout: bind() returns the inflated root, and inflate with attach places the root under the parent. It is also worth checking that a fragment made through the no-arg constructor ends up on the main-immediate dispatcher.